The SIP/XMPP send callback keeps the outgoing message text in a field named `address` and takes it through a setter also named after an address. Meanwhile the activity's real recipient address is held in `activity.address`. With two unrelated things both called "address", readers keep misreading which value goes where. The message text should be named for what it is, with no change in behavior.

Today SipSendCallback stores the message body in a private field `address`, and the Javadoc has to admit that the name is misleading. `setAddress` stores the text and then routes the recipient from `activity.getRecipientAddress(activity.address)`. The callbacks use that field in three places. `onXmppAddress` passes it as the body next to `activity.address`. `onSipAddress` passes it to `sendSipMessage`. It is also handed to `storeSentMessage`. In `onXmppAddress` the call `sendXmppMessage(activity.address, address)` looks like two addresses, which is exactly the confusion I want to remove. I'll rename the field and setter to `body`/`setBody` and drop the "despite its name" caveat. I could have kept the setter name and only fixed the comment, but the call site in MessagesActivity would still read as setting an address. The dialer's misnamed `setPendingUpdate(delayed)` gets the same treatment in the same pass, becoming `requestUpdate(immediate)`.

This is a pure rename, so the synchronized setter, the ordering of store-then-route, and the ignored `xmppAddress` argument all stay as they are. I need to update the one caller in MessagesActivity. I'll probably also search for any other `setAddress` callers on this class. A test should pin down that the text passed to `setBody` is what reaches `sendSipMessage`/`storeSentMessage`, and that it is the second argument to `sendXmppMessage`.